In JTSUtil.getQuadrant, the local variables holding the coordinate differences are named Yvalue and Xvalue. The names are misleading because they hold differences, not coordinates, and they break Java naming style. Rename them so the method reads clearly, with no change in behaviour.

getQuadrant subtracts the second point from the first on each axis and stores the results in Yvalue and Xvalue. It feeds their ratio to Math.atan and uses their signs to set the SECOND, THIRD and FOURTH flags. The capitalised names look like constants or fields. They also hide the fact that each value is a difference, so anyone reading the sign checks has to look back to see what is compared. I'm renaming them deltaY and deltaX, which says exactly what they hold.

This is a rename only. The subtraction order, the atan call, the strict comparisons and the return order all stay the same, so zero deltas and division by zero behave as before. I'm leaving the uppercase boolean names and the redundant ternaries alone to keep the change small. Both variables are local, so nothing outside the method needs updating. Any existing test of the documented example, (0,1) against (1,0) giving SECOND, should still pass without changes.